The Robolectric tests open activities through a string-keyed lookup like Screens.of("MainActivity"). A typo or a renamed activity only fails when the test runs, and the IDE cannot trace usages. The tests should refer to the activity classes directly, so that the compiler checks these references.

Right now MineFragmentTest builds its main screen with Robolectric.buildActivity(Screens.of("MainActivity")). So the class is picked by a string name, probably resolved by reflection inside the testing helper. That hides a compile-time dependency. If MainActivity is renamed or moved, this test still compiles and only breaks at run time, and find-usages skips it. The same pattern appears in the other activity tests: MainActivity, Loading, Login, Register, Set, Advertising, and the receiver test.

The fix is to pass MainActivity.class straight to buildActivity, import com.braviria.ypdq.ui.activity.MainActivity, and drop the Screens import. The rest of the test does not change: the tab-bar click, the Waits on user_name_tv, and the assertions. I'll do the same in each sibling test. Tests in the same package as their activity need no import. MyReceiverTest needs a LoginActivity import. Once nothing references Screens, I should check whether it can be deleted. The tests themselves already pin down the behaviour, so they just have to keep passing.